The bottom dialog only applies its content view and cancel settings when it is first shown. Until then it holds copies of its constructor arguments and has no content, so it is not ready to use right after construction. It should be fully set up as soon as it is built.

Right now ButtomDialogView's constructor only stores the view, isCancelable and isBackCancelable in fields. The real setup happens in onCreate: setContentView, setCancelable(isBackCancelable) and setCanceledOnTouchOutside(isCancelable). onCreate runs only when the dialog is first created, which normally means on show(). So any code that holds the dialog before showing it gets a dialog with no content and default cancel behaviour. The three fields exist only to carry the arguments from the constructor to onCreate.

I'll move the setup into the constructor, straight after super(context, R.style.BottomDialog), using the parameters directly. Then the fields, the onCreate override and the Bundle import all go away. The two flags must keep their current mapping: isBackCancelable goes to setCancelable and isCancelable goes to setCanceledOnTouchOutside. Whatever follows in the current onCreate body should move with it unchanged. Callers that construct and then show the dialog should behave the same, but any subclass or caller that relies on onCreate still needs a look. A test should pin down that the content view and both cancel settings are in place right after construction, before show() is called.